Several Robolectric tests (the interactive view, ad load, click handler, JS bridge and download tests) each repeat the same SDK bootstrap in setUp: they point the API and log hosts at the mock server and initialize the SDK as app "app1" with a no-op callback. Any change to that bootstrap means editing every copy. The setup should live in one shared place, with every test behaving exactly as it does today.

Right now InteractiveViewTest's setUp starts the MockWebServer, sets TorroNo.apiHost and TorroNo.logHost to Await.host(server), and calls TorroNo.initialize with RuntimeEnvironment.getApplication(), "app1", the secret "0123456789abcdef" and an anonymous ResultCallback that does nothing. AdLoadTest, AdClickHandlerTest, JsBridgeTest and DownloadTest have the same block, except that they first store RuntimeEnvironment.getApplication() in a variable and pass that to initialize. Await is already the shared test helper, and it already has host(server), so I'll add a static startSdk(MockWebServer) there. It does those four steps and returns the Application, because most of these tests keep that in a field or local. InteractiveViewTest doesn't need the app, so it can just call the helper and drop the return value.

Once the helper exists, the TorroNo, RuntimeEnvironment and ResultCallback imports in InteractiveViewTest become unused, and I'll remove them. Await now imports MockWebServer, so host's parameter can use the short name. Order matters: the hosts must be set before initialize, and the helper keeps them in that order. The singleton resets after it (InteractiveCache.instance, WebViewManager.instance) stay where they are. No new test is needed. The existing suites passing unchanged is the check.